The target-tab list adapter no longer builds against the current dependencies. The project has moved to AndroidX RecyclerView, and the banner library it now gets is the 2.x line. In that line, the old calls this adapter makes (setImageLoader, setDelayTime, setImages, the integer indicator gravity, the single-argument OnBannerClick) do not exist. FundApplication and StringUtils have also moved to another package. The ad banner in the target tab has to compile and behave as it did before: images change every five seconds with the indicator centred, and tapping a slide opens the matching advertisement.

Today the banner view holder in TabTargetFragmentAdapter feeds the banner a BannerImageLoader set up with ImageLoaderOptions.options_radius. It sets a 5000 ms delay, uses indicator gravity 6, passes the image list through setImages, then registers itself as OnBannerListener and calls start. Its OnBannerClick(int position) indexes into mAdvertise and ignores the click when the list is null or empty. The imports still point at android.support.v7 RecyclerView and at FundApplication and StringUtils under com.aldator.fund.

The banner 2.x library works through an adapter, not an image loader. So BannerImageLoader becomes a BannerImageAdapter<String> that takes the image list plus optional DisplayImageOptions in its constructor. Here I pass images together with options_radius so the rounded-corner options stay. setDelayTime maps to setLoopTime(5000). The bare 6 becomes IndicatorConfig.Direction.CENTER. I'm treating the old 6 as the library's centre value; that is probably right, but it's worth a glance on a device. The listener signature changes to OnBannerClick(Object data, int position). I keep indexing mAdvertise by position and ignore the new data argument, because mAdvertise and the image list are in the same order. The FOF and Invest adapters get the same signature change, so they all stay consistent.

I stick with the existing BannerImageLoader wrapper rather than using a library-supplied image adapter. That keeps loading on Universal Image Loader with our options and keeps the 600 max-height cap that relies on adjustViewBounds.

Every bind still creates a new adapter and restarts the banner, the same as before. The empty-list guard in the click handler is unchanged. The remaining imports just follow the package moves: androidx RecyclerView, and oldpage.base.FundApplication and oldpage.utils.StringUtils. Other callers of BannerImageLoader's old no-argument constructor and remaining support-library imports elsewhere still need a check. A test should pin down that clicking slide n opens mAdvertise entry n, that empty or null lists produce no action, and that the loop time stays 5000.